The class that builds and runs a training session's UI state is still called SessionController2. The name carries a leftover numeric suffix and calls it a "controller", although it works as the presenter behind the distance, timed, interval and free session screens. Anyone reading the session factories has to guess what it is and how it differs from other session classes. The class should have a clear, descriptive name, and every factory that creates sessions should refer to it by that name. Session behaviour, default keys and session types must stay exactly as they are now.

Each session factory implements `createSession` and `createSessionWithDefaultKey`. This includes the distance presenter in this file, `TimedSessionFlowFactory`, `WorkoutScreenFactory` and `FreeSessionPresenterFactory`. Both methods return a `SessionController2`, accept a `SessionController2.Listener`, and build the object through `SessionController2.Factory.create` or `createWithDefaultKey`. The type is tagged with a nested `SessionController2.SessionType` value: Distance here, and Time, Interval and Free elsewhere. The class only exists to drive session screens, so I want to name it for that job, `TrainingSessionPresenter`.

I'm going with a plain rename and not a wrapper or type alias. Java has no aliases, and a thin subclass would leave two names for one concept. The rename touches the class, its nested `Listener`, `Factory` and `SessionType`, and every place that uses them. That covers the `DistanceSessionContract` interface these factories implement, and probably the Kotlin-side callers that use `Intrinsics.checkNotNullParameter`. Those still need a check. I'm leaving every argument alone: the `SessionAction.Stop` start action, the data sources, the shared `BatteryLevelSource` and the null interval model in this file. The listener parameter name and the "listener" string passed to the null check also stay as they are. Keeping everything else fixed means any failure afterwards comes from a missed reference, not from a change in behaviour.

The compiler will catch most missed references. Reflection, string-based lookups and serialized keys could still hold the old class name, and this matters most for whatever `getDefaultKey()` returns, since it may be derived from the class name. I need to look at that before I'm done. A test should check that each factory still returns a presenter with the right `SessionType`, and that `createSession` and `createSessionWithDefaultKey` produce the same default key as before, so that saved or restored sessions don't break.